The element classes that write XML back out use three different names for the same operation: writeXml, writeElement and writeTo. FilterList, for example, already calls writeTo on one child type and writeXml on another, within a single switch. Form controls, the animation and effect containers, section properties and content validation each follow their own convention. This makes the serialization layer hard to read and easy to get wrong when a new element type is added. Every element should expose its writing method under one name, writeTo, with no change to the XML it produces.

FormControl.writeXml opens its element with writer.writeAttribute(namespace, localName, null). It then writes its attributes, followed by properties under "form" and eventListeners under "office". Next it writes the stored controls in read order, choosing the cast by knownAttributes.indexOf(c.getName()) for cases 25 through 46. The connectionResource follows, and a single writeEndElement closes the element. Every child is reached through a writeXml call. Other classes in the same hierarchy do the same job under writeElement (Forms, ContentValidation) or already under writeTo (FilterList2, judging by the call in FilterList). Callers therefore have to remember which name each concrete type happens to use.

The fix I want is a pure rename, so that every ElementReader subclass overrides and calls writeTo. Because each of these methods carries @Override, the name has to match what ElementReader declares. I still need to check the base class: either it already declares writeTo and these overrides have been drifting, or it needs to be renamed at the same time. Keeping two abstract names, or adding a forwarding bridge, would leave the split in place and add nothing. One name that the compiler enforces is the point.

I am keeping the signature as it is: a prefix or namespace string, the UriMappingXmlReader, then the local name. A different argument order or a writer wrapper would be tempting, but it would turn a mechanical rename into a behavioural change across dozens of classes. The parameter names differ between files. ContentValidation's first parameter is called localName and its third namespaceUri, even though the first is passed as the prefix. I will leave that as it is rather than widen this change. Renaming parameters would not affect callers, but it would blur the review.

The casts in FormControl's switch are the delicate part. Each case casts c.getControl() to a concrete type: TextBoxControl2, TextAreaControl, FormControlProperties, DateControl, GridControl, FormScrollBar, FormElement, and FormControl itself for the nested case. Each of those must now have writeTo. If any of them is left with only writeXml, the compiler reports it at the cast site. That is the safety net I rely on. The same applies to EffectList, EffectContainer2, ShapeBuild, ChartBuild, ReverseBuild, BuildBackground, FilterCondition, BackgroundImage, ColumnsProperties, FootnoteSettings, AnyElement, ErrorMessage, XFormsModelElement and the event-listener and properties types. All of these have to be renamed in the same change, along with any other classes in the project that still use the old names. A project-wide search for writeXml and writeElement on ElementReader subclasses should come back empty afterwards.

Nothing about ordering or balance should move. Attributes still come before children. Properties still come before event listeners, which come before controls, which come before the connection resource. Names that do not match a case in the switch still produce no output, and writeEndElement is still called once per opened element. Only the identifiers change. The prefixes passed to children stay the same: "form", "office", "a", "style", "text", "table" and "xforms".

For testing, the main guard is compilation: the hierarchy must build with no method left under an old name. Beyond that, a round-trip test on a document with a form should pin the output down. The form should hold mixed control kinds, including a nested form, properties, event listeners and a connection resource. I would also include a spreadsheet content validation, a slide with effect containers and graphic builds, and a text section with columns and footnote settings. The output should be byte-for-byte identical to what the current code writes, with the same element order, the same prefixes and a balanced end-element count.